There is currently no way to keep people out of the app while the backend is down for maintenance. The splash screen always moves on to login once configuration has answered, so users reach screens that cannot work. We want a remotely switchable maintenance mode: while it is on, startup should stop at a maintenance screen instead of login, and once it is switched off, the normal start should resume. Separately, the phone's push token never gets registered after login, so devices don't receive notifications. Login should register the device token for the current contract.

Right now `GBMSplashScreenActivity.onCreate` sets up Crashlytics and locks the orientation to portrait. `showLoginActivity` then waits SPLASH_SCREEN_DELAY (2000 ms) after configuration has answered and always starts `GBMLoginActivity`. Nothing lets us stop that path remotely. On the push side, `GBMLoginRequest` reads `pushNotificationToken` from `GBMUserAccount`. That field starts as an empty string, and probably nothing ever fills it. Login also reports success straight after settling the contract, so the register-token branch effectively never runs.

The splash screen is already the single gate into the app, so I put the decision there. Right after Crashlytics, I register the Rollout container that holds a `maintenance` flag. When the timer fires, the intent picks the maintenance screen while that flag is enabled and login otherwise. I could have checked in the login activity or piggybacked on the server configuration response. A remote flag can be flipped without a backend release, though, and checking it before login means no login UI ever shows. The maintenance screen has to re-check the flag on resume. Once the flag is off, it finishes and goes back through the splash screen.

For push, I fill `currentToken` from `FirebaseInstanceId` at startup and drop `pushNotificationToken`. `GBMLoginRequest` then reads `currentToken` and calls `addTokenPushNotifications` once the contract is settled, reporting success after that. `getToken()` can return null before Firebase has a token. The `nToken.equals("")` check would then throw, so that needs a look.

Tests should pin down three things. First, with the flag on, the maintenance screen appears and nothing else starts on resume. Second, turning the flag off finishes it and leads through splash to login. Third, a login produces exactly one registration carrying the Firebase token, the contract id and the device type "Android".